The converters that reject a client-supplied History record or LastUpdate transaction id add error "106" with a bare numeric severity, written as 5L in some places and 5 in others. Nobody reading the code can tell what that number means, and it is easy to mistype. Each such call should state its severity by meaning, as a warning, with behaviour unchanged.

Today CategoryBObjConverter calls ConversionUtil.addErrorToStatus in two places. One is when the request carries a History record. The other is when LastUpdate holds a TxId. Both pass "106", "DIERR", "99999999" and end with the literal 5L as the severity. The History comment says conversion carries on and does not throw, and the EntityRoleBObjConverter comment says severity 5 is a warning. So the number is a warning level, but the literal hides that. Other converters use the same call with 5 as an int, so the notation has drifted between files.

I'll replace the literal with the named constant DWLStatus.WARNING at every call site, in this file and the other converters. I am not adding a project-local constant, because that would copy a value the status class should already own. I still need to confirm DWLStatus.WARNING equals 5, and that its type fits the addErrorToStatus parameter. The int call sites passing 5 show that widening already works there. DWLStatus also has to be imported wherever it isn't already. A test should convert a transfer object that has History and a TxId set, and check that the status holds error 106 at warning severity while conversion still finishes.